The RPC service clients build their request and response type tokens on an unclear, oddly named base class, `G3.a_2`, instead of Gson's own TypeToken. Since Gson is already the serializer, these tokens should use Gson's standard type-token class. That keeps generic type capture working for requests and responses, and it makes the services easier to read and maintain.

Right now TcsAcceptService, like the other services in this package, calls the transport for "ai.chat.tcs.accept". It passes two anonymous subclasses of `a_2`, which capture `JsonRpcResponse<Boolean>` and `JsonRpcRequest<AiChatTcsService.AcceptParams>`. What that class is and how it is declared is unclear. The code already uses Gson, and its TypeToken is the usual way to keep generic type arguments through an anonymous subclass. So I will swap the import for `com.google.gson.reflect.TypeToken` and keep the same type arguments. The transport's parameter types probably also have to accept TypeToken; I still need to check JsonRpcTransport.

This has to change across every service at once: Bootstrap, Contacts, ClientConfig, AiChat, Calendar, Device, and the named token classes in MailTagServiceImpl. Otherwise some files would reference a base class that no longer fits. Calendar and Device also move their OperationResult import to `result`. A test should check that the tokens resolve to the full parameterized types, and that a Boolean response for "ai.chat.tcs.accept" still deserializes correctly.